Tests that need a logged-out start each set up AppKV by hand. They touch the test backend, clear the user info and agree to privacy, so the same three steps are copied from test to test. AppKV values outlive a single test in the same JVM, which means a test that forgets a step quietly inherits state from an earlier one. A single shared way to start a test logged out, and likewise logged in, would keep that starting state consistent across tests.

Right now aLoggedOutTapOnMineAsksForLoginAndRemembersThePage builds its starting state inline. It reads TestBackend.server only to force the backend to start, then sets isPrivacyAgreed to true and calls clearUserInfo on AppKV. Other tests probably repeat this pattern, and logged-in tests have it worse: they have to look up a seed user, build a UserInfo and set a token. Because AppKV persists across tests in one JVM, each test has to set its own starting state explicitly, and duplicated setup tends to drift.

I'm putting top-level logOut and logIn helpers next to TestBackend. Top-level functions read better at the call site than members of the object. logOut keeps the same three effects, including touching TestBackend.server first, so the system properties pointing at the backend are set before MainActivity is built. The ordering inside it doesn't matter. In this test I swap the inline block for logOut() and change the import. Other tests with similar setup may still need switching over. The test should still check that a logged-out tap on the Mine tab starts LoginActivity and remembers the page.